The wallet red-packet screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point. It should instead show the usual "请输入金额！" prompt and let the user correct the amount.

Right now the click handler only checks whether the `money` text is empty or null. Any non-empty input goes straight into `Float.valueOf`. If the string does not parse, for example "." or other stray characters the input type may allow, a `NumberFormatException` is thrown. Nothing catches it, so the activity crashes before the `fl<=0` check is ever reached.

I'll wrap just the parse in a try/catch for `NumberFormatException`. On failure it shows the same "请输入金额！" toast that the empty case uses and returns from the handler, so the rest of the flow never runs with a missing value. Reusing that message keeps the wording consistent and adds no new string. Valid input still flows on to the existing `fl<=0` check unchanged. A test should cover "." and "abc": each should produce the toast and no crash, and "0" should still give "不得小于0元！".